The fast-login code in FastLogin.toLoginPage() has small readability problems that make it harder to maintain. The auth-page config builder is stored in a variable misspelled as "bulider". That name appears about a dozen times. A temporary layout variable is used only once. The back-press callback ends a statement with a stray double semicolon. None of this changes behaviour, but the typo spreads through every line that touches the builder and makes the code look careless. The method should read cleanly and the login page should behave exactly as it does today.

In toLoginPage(), a UIConfigBuild.Builder is created and assigned to a local named "bulider". The method stores R.layout.oauth_root_view2 in an int called layout, which is passed once to getContentView. It then calls a long run of setters on the builder: auth content view, number field offset, login button offset, width, height and background, privacy offset, two protocols, privacy text, colours, and the book-symbol flag. Finally it calls build(). Further down, onBackPressedListener invokes methodChannel with ReturnActionType.CLOSE_PAGE's label and ends the call with ";;".

Nothing is functionally wrong. The problem is the misspelled identifier, which appears on every configuration line. Anyone searching for "builder" misses all of them, and the name invites copy-paste of the typo. The extra semicolon compiles as an empty statement but looks like a mistake. The layout local adds a name without making anything clearer.

I rename the local to builder throughout and inline the layout id into getContentView. I also drop the extra semicolon. I considered keeping the layout variable for possible layout switching later, but nothing in the method chooses between layouts today, so the variable only adds noise. I'm not restructuring the method or pulling the offsets into constants, because that would mix a behavioural-risk refactor into a cleanup.

The rename has to cover every use, or the method won't compile. That acts as a built-in check, since a missed occurrence fails the build. Each setter keeps its arguments exactly as they are. That includes the trailing spaces inside the two protocol URLs, the dph-based offsets, setLoginBtnHight with its own odd spelling (it belongs to the SDK, so it stays), and the colour values. I leave the URL whitespace alone because trimming it would be a behaviour change. It probably deserves a separate look. The back-press comment already says it only tells Flutter and does not close the page, and that stays true.

Elsewhere in the module the same tidy-up is happening. FaceAuthToolkit.getInfo now returns the IdentityPlatform.getMetaInfo result directly, and FlutterTky renames stringStringMap to stringObjectMap so the name matches its Map<String, Object> type. These are independent of this file and need no coordination beyond compiling together.

For testing, there is no logic change to assert. The key check is that the project builds and that the auth page looks the same as before. The number field, login button and privacy area should sit at the same offsets, and the protocol texts and colours should be unchanged. A back press should still send the close-page method to Flutter without closing the page from the native side. If there is any snapshot or manual checklist for the one-tap login screen, one run-through on a device is enough to confirm nothing moved.